TVOWaterFallActivity casts mShowDetails to ShowDetails in two places even though no cast is needed. This adds noise and triggers redundant-cast warnings. The code should read cleanly with the same behavior when loading and passing TVO program details.

In the handler branch that fills in the top info, mShowDetails is cast to ShowDetails before it goes to getTvoProgramDetails. In the loading code it is cast again before being stored in msg.obj for the INIT_ACTIVITY message. Message.obj accepts any Object, so that cast does nothing at all. The first cast only makes sense if mShowDetails is declared as a supertype of ShowDetails. The field's declaration is outside these hunks, so I still need to confirm it is ShowDetails, or a subtype, and that getTvoProgramDetails takes a ShowDetails. If the field is wider, dropping the cast would not compile, and I would have to fix the declaration first.

Once the types line up, I remove both casts and change nothing else. The null check on mProgramTopInfoTVO and the message flow stay as they are. The INIT_ACTIVITY receiver probably casts msg.obj back on its own, so it needs no change. No runtime test can pin this down; a clean compile with no redundant-cast warnings is the check.